The "Foo.bar():42" location tag from getFileLineNo in UnenrolledTestSeriesFragment can name the wrong frame, depending on the runtime. Log lines then carry misleading locations. The tag should always name the method that called getFileLineNo, whatever runtime the app runs on.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] to get the class name, method name and line number. The frames at the top of Thread.getStackTrace are not fixed across VMs. On the JVM, index 0 is getStackTrace itself. On Android, extra VM-internal frames probably come first. So index 2 can be the caller on one runtime and getFileLineNo itself on another, which gives a bad tag. A freshly created Throwable's stackTrace starts at the frame that created it. Index 0 is then getFileLineNo and index 1 is its caller, with no runtime-specific frames to skip. That makes Throwable().stackTrace[1] the steady choice over adjusting the Thread index per platform.

I keep three separate lookups, matching the existing shape, and each one is on the same source line as before. Capturing the trace once would be cheaper but is a separate cleanup. Callers that reach getFileLineNo through inlined or synthetic helpers could still shift frames, so those call sites need a look. A test should call getFileLineNo from a known method and check that the method name and class suffix are that caller's, not getFileLineNo.